The Facebook sign-in handler no longer fits the reworked authentication and session API. It still calls the old session sign-in hook and the old user-manager accessor, and it does not implement the Facebook handler interface's new requirement to accept the profile picture from the Facebook profile. The Google handler has already moved to the new calls. The Facebook handler needs the same treatment so the project builds again. Signing in or converting through Facebook should still store the user's trial details, mark the user as converted, and tell the session layer who signed in.

Today the handler finishes both its sign-in paths the same way. It turns off loading, sets and posts the AUTH_WITH_FACEBOOK_SUCCESS scene, then calls SessionManager2.onUserSignedIn with AuthManager2's user id. In the conversion path it builds a UserInfo from the IDM profile, passes it to getUserManager().setUserTrialInfo, stores the "User Converted" flag, tracks the conversion and calls getUserManager().refreshNBCProfile(true). The session and auth managers have been reshaped. The Google handler now calls SessionManager2.onSignIn and AuthManager2.getInstance().getAuthData() for setUserTrialInfo and refreshNBCProfile, and NBCAuthData now carries both methods. So this handler points at entry points that probably no longer exist.

I'll make the smallest change that fits the new API. Both success paths call SessionManager2.onSignIn with the same user id as before. The trial-info and profile-refresh calls go through getAuthData() instead of getUserManager(). I won't add a wrapper here or keep the old names alive as aliases; following the Google handler keeps the two social handlers consistent. The Google handler wraps the id in String.valueOf. Here getUserId() is passed straight through, as it is today, so I should check that onSignIn's parameter type accepts it. NBCAuthData.setUserTrialInfo now stores the UserInfo on AuthManager2, and refreshNBCProfile does nothing, so the refresh call stays only for parity.

The interface also wants a setter for the Facebook profile picture. I'll add a profilePicture field next to pendingEmail and pendingId and store the value the caller passes. Whatever reads it alongside the pending account still needs a look. I also need to check the rest of the file for other uses of the old accessors. A test should cover three things. Completing either path posts the success scene and reaches onSignIn with the current user id. Conversion leaves AuthManager2's user info set to the UserInfo built from the response. The profile picture setter keeps the value it is given.